TransitionAlphaVisibility extends a base class named ko and overrides methods called a, c, d and f. Those names hide what each method does and make the class hard to maintain. The base class and its methods should carry readable names that say what each one does, with behaviour unchanged.

Right now TransitionAlphaVisibility extends ko and overrides c, a, d and f. From their bodies I can tell what they are for. c returns the view's transition alpha when the static transitionAlphaSupported flag allows it. f sets the transition alpha the same way. a and d are empty here, so they are probably hooks for clearing and saving alpha. I'm renaming them getTransitionAlpha, clearSavedAlpha, saveAlpha and setTransitionAlpha, and the superclass becomes ViewTransformHelper. LeftTopRightBottomLayout moves from ViewTransformBase to that same helper, so the two classes now share one base.

Because every method is an @Override, the base class has to be renamed in step with these, or the build breaks. Every caller of the old names also needs a look. The try bodies and the shared static flag stay the same, so runtime behaviour should not change. A test should pin down two things. Get and set still go through the transition-alpha path while the flag is true. The two empty hooks still do nothing.